In MultiModelViewer, the loop that enables screen-space contact shadows on each model's renderables as they are popped uses terse local names, `rm` and `rit`. These names hide what the code does. Readers should be able to tell from the names alone without changing behavior.

For each asset, the loop takes `engine.renderableManager` into a local named `rm`. It defines a lambda `rit` that fills `entityBuffer` through `asset.popRenderables`, stores the result in `count` and returns whether it is non-zero. It then loops while that lambda returns true and calls `setScreenSpaceContactShadows(instance, true)` on each entity up to `count - 1`. `rit` looks like a leftover "renderable iterator" abbreviation, but the lambda is not an iterator. It pops a batch and reports whether anything came back, so `popRenderables` says what it does, and `renderableManager` is clearer than `rm`.

This is a rename and nothing else. The lambda's capture of `count`, the `contactShadowMaxIndex` bounds and the loop order stay the same. The lambda's name will match the `asset.popRenderables` method it wraps, but the receiver keeps the calls distinct, so there is no clash. Both locals are used only inside this loop, which I should confirm before renaming. Existing behavior around contact shadows is all a test needs to keep covering.